The advertisement feed adapter still speaks the old feed, screen and theme APIs, while the home screen now hands it a GarleTroState.Available item and an app.windowsize ScreenSize. Its spacing is also odd: vertical space comes from half the card width, and landscape is used instead of "wide". The adapter should accept what the home screen passes and report clicks and impressions for the ad model as before. Its spacing should follow the screen's grid: half the gutter above and below, the grid margin at the sides on wide screens, and the theme's normal horizontal padding otherwise.

Today AdvertisementItemAdapter imports its view data from feed.FeedItem, its dimensions from screen, and Color and Space from theme. It also has a stray import of android.widget.Space, which collides by simple name with theme.Space. The padding uses screenSize.cardSize.width / 2 for the vertical value, so the space between ads grows with card width, which has nothing to do with layout rhythm. It picks the landscape padding through isLandscape. Impressions come through comToImpressionEvent on item.advertisement, and the divider uses Color.current.caption. renderPromoCarousel already builds callbacks over GarleTroState.Available and passes ScreenSize, so the adapter has to line up with those types.

I'll re-point the imports to the current modules and alias them: GarleTroState.Available as AdvertisementViewData, and ScreenSize as WallpaperDimensions. That way the bodies, signatures and the existing kdoc stay readable, and I don't have to rename every use. The stray android.widget.Space import goes, along with the theme.Space one. Spacing comes from ThemeLocals.spacings, colours from LocalColors with captionColor, the ad from item.model, and impressions from the impression modifier in app.util5. Vertical padding becomes half of screenSize.grid().gutter, which I note in a comment. Horizontal padding uses grid().margin when isWide and the theme's horizontalPadding otherwise. The divider stays behind showIcon.

AdvertisementContent and AdvertisementCarousel need the same migration: model instead of advertisement, and isWide with ThemeLocals spacing. Other callers of the old names probably need a check too. A test should check padding on wide and narrow sizes. It should also check that the impression callback fires with the right index and item, that clicks still reach onClickListener, and that the divider shows only when showIcon is true.